The analytics package has two session managers side by side: SessionManager and SessionManager2. SessionManager2 is the one that drives live recording — video capture, recording responses, checking a session's video — but its name says nothing about that. Every call site that branches on isAnalytics reads as "manager one versus manager two", and readers have to trace the code to learn which is which. Please give the recording manager a name that states its role, and update every caller, including the tests, so that behaviour stays exactly the same.

This class decides which manager to use by checking isAnalytics. On the analytics path it calls SessionManager.saveSessionSettings, getSessionSettings, getRecordingSid and saveRecordingInfo. On the recording path it calls SessionManager2.setInitUserResponse, getInitUserResponse, getRecordingSid and setRecordingResponse. After a successful init or find, it checks whether SessionManager2.getSession("") is non-null and hasUnsavedSessions() is false. If so, it posts a Runnable with a 4000 ms delay, which runs the same test again and then calls checkSessionVideo, passing "0" after init and sessionId after find. The logic is fine. The problem is that "SessionManager2" says nothing about what the manager does, so the ternaries that pick pid, oldRid and writerHost are hard to follow.

The recording manager owns the live session. Callers use it for the root view, the activity, canRecord, the record counter, the session name and ensureVideoCheck. LiveSessionManager describes that role and sets it apart from SessionManager, which keeps its name. I'm renaming the class rather than adding a wrapper or an alias. A thin forwarding class would leave two names for the same thing, and the numbered name would keep coming back. I also considered merging the two managers behind an interface, but their method names differ (saveSessionSettings versus setInitUserResponse, for example), so that is a redesign and doesn't belong in a clarity change.

The change here is purely textual: the import, and every static call in the init callback, the find lookup, the find callback and both delayed rechecks. Method names and arguments stay the same. In particular, getSession("") still uses the empty string, and checkSessionVideo still receives "0" in the init path and sessionId in the find path. The comments about ordering still hold: setInitUserResponse must run before findSession, because findSession reads the config back and returns early if it is null. Those comments refer to "the same manager", not to the class name, so they can stay as they are.

The other callers need the same update. The event reporter reads writerHost, storeGroup, rid and vid both from getSession(sessionId) and from the manager's current responses, and one of its comments mentions the old name directly, so that comment has to change too. The video recorder uses the manager for the session name, canRecord, getRootView, getActivity and ensureVideoCheck. The upload test looks up the session name and getSession(...).getRecordingResponse("0").getRid(). The class file itself has to be renamed. Any other references, such as reflection or string-based lookups, ProGuard keep rules, or documentation, probably exist and still need a search for "SessionManager2" before I can call this finished.

The risks are a missed reference and the chance that the old name is part of a published API. A missed reference is a compile error, so the build will catch it. Whether host apps call SessionManager2 directly still needs checking. If they do, renaming it would break them and I would need a deprecation path. The Handler created inside the callbacks depends on a Looper, and this change doesn't affect that.

Since behaviour shouldn't change, the existing tests are the main check. The upload test already covers the path where the recording manager's session name and stored recording response survive a restart and end up in the upload. It should pass unchanged apart from the name. Beyond that, a test that runs init and find on the recording path should confirm that the init response and recording response end up on the renamed manager and that the delayed video check still fires.